The contact selection screen no longer compiles against the current API request classes and a load callback interface. Three things there are out of step: the forward pre-check request that runs before messages are forwarded, the friend recommendation request, and the failure hook of a load callback. Each still uses member names that those classes no longer provide. The screen should build again and send the same data as before: the selected dialogs with the forward count, and the recommended friend with the chosen receivers. Failed loads should still show the load-failure state.

In this activity, an anonymous callback overrides onFail and posts onLoadFail to the UI thread. The forward pre-check maps selectedNodes through ContactsSelectNodeFunction into a list of MessageForwardPreCheckApi.Body. It passes that list to setDialogList and the computed count to setMsgCount. The count is msgList.size() when action is 275 and the messages are not merged, and 1 otherwise. The recommendation path builds a RecommendFriendApi and calls setRecommendId and setChatList. These names no longer match the callback interface or the API classes, so the activity fails to build.

I want the smallest fix: rename the calls and leave the logic alone. The failure override becomes onFailure with the same body. The pre-check uses setDialogs and setForwardCount, and the recommendation uses setFriendUserId and setReceiveUsers. The values passed stay the same. I'm not adding deprecated aliases in the API classes, because that would keep two names for one field. The stream mapping still needs a look: the collected result probably no longer infers as List<MessageForwardPreCheckApi.Body>, perhaps because ContactsSelectNodeFunction's generic type is loose. An explicit cast keeps the call site compiling without touching the function class. The cast is unchecked, so it only holds if the function really produces Body instances.

Other callers of these setters or of the old onFail name probably need the same renames, and I should search the project for them. A test should check three things. The pre-check request carries the selected dialogs and the forward count: the message count for a non-merged send with action 275, and 1 otherwise. The recommendation request carries the friend id and the receiver list. A failed load still reaches onLoadFail on the UI thread.